The Robolectric-based app launcher that follows an app's screens and replays `start.tap` steps only goes forward. When the showing activity finishes, the run stops instead of returning to the screen below. Results are never delivered to the caller. FLAG_ACTIVITY_CLEAR_TOP and SINGLE_TOP are ignored. There is no way to press back. A tap cannot pick among several views sharing an id. Separately, two threads loading pictures at once can abort the process with "JniConstants: Class not found".

Wanted: realistic back-stack navigation, a "back" tap, "id/name#N" taps, and no native-init crash, so that multi-screen flows can be driven end to end.

Today `follow` starts an intent, settles, pulls the next started activity from `shadowOf(app).getNextStartedActivity()` (skipping permission requests), and builds a fresh controller for it. Nothing remembers earlier screens. When the current activity finishes and nothing new was started, the loop breaks and prints "finished". A caller that used startActivityForResult never sees onActivityResult, and a flow that returns to a list after editing simply ends. `current` is overwritten each step. The previous activity is never paused or stopped, so its lifecycle no longer matches a device.

I want a back stack kept as a deque of entries. Each entry holds the controller, the starting intent and the request code. To get the request code, I switch to `getNextStartedActivityForResult`, which returns an IntentForResult carrying it. Plain startActivity probably yields a negative code, so I treat -1 as "no result wanted" and deliver a result only when the code is at least 0. When nothing was started and `current.isFinishing()`, a `back()` helper does the following. It pops the finished screen and drops any finished screens beneath it. It restarts the live one below, calls `receiveResult` with the finished activity's result code and intent if a result was requested, resumes it, and then closes the finished controller. That order matches Android, where the caller resumes before the finishing activity is destroyed. If the stack is empty below, I push the entry back and return null, so the outer loop breaks as before. `surfaces.clear()` is needed after returning, because a restarted activity's GLSurfaceViews get new surfaces.

Before pushing a new screen, I pause and stop the one below. Screens that already finished get closed rather than stopped. For CLEAR_TOP I look for the topmost non-finishing screen of the same class. I iterate in insertion order and keep the last match. I close everything above it. With SINGLE_TOP that screen is restarted, gets `newIntent`, and is resumed instead of being recreated. Without it, the matched screen is closed too and a new instance is built, as Android does. I considered keying on the intent's component string, but comparing `get().getClass()` with the loaded type is simpler. It also means the class has to be resolved before the create call, so the ClassNotFoundException handling moves out around just `Class.forName`. The check that skips start/resume when an activity finishes in onCreate stays.

The "back" tap goes to the latest ShadowDialog if it is showing, otherwise to `activity.onBackPressed()`. Then `follow(activity, null)` runs, so a finish triggered by back unwinds through the same path. For repeated ids, "id/name#N" is parsed only for id taps; text labels may legitimately contain '#'. The Nth match in `visible(activity)` order is chosen by decrementing a counter only when the id matches. Because `&&` short-circuits, non-matching views never consume the count.

The JNI crash comes from native runtime class references being initialised lazily by whichever thread first touches them. Two picture-loading threads racing on that abort the process. A device's zygote does this before app threads exist. I reproduce that during setup on the main thread with a tiny bitmap and `copyPixelsToBuffer`. That is probably enough to trigger the same initialisation, but it should be confirmed against the actual crash path.

Tests should pin down several things. A result returns to the caller with the right code and data. A plain startActivity chain returns without calling receiveResult. CLEAR_TOP with and without SINGLE_TOP closes the screens above, and only SINGLE_TOP keeps the same instance and calls onNewIntent. Back dismisses a showing dialog before the activity. Finishing the bottom screen ends the run. "id/x#2" selects the second view, and an out-of-range N returns null.